The AI photo page reaches its shared photo view model in two ways. The fragment already has a `photoViewModel` property, but the observer, the generate action and the click listener still go through a separate `getPhotoViewModel()` call. The view model's live data names are mixed too: some end in "Live" (`uiStateLive`, `submittingLive`) and some do not (`finishedEvent`, `editResult`, `photoResult`). I want one way to reach the view model and one naming pattern for its observable results, so readers stop wondering whether these are different objects. Behaviour must stay exactly the same.

`AiStateObserver` reaches the view model through `fragment.getPhotoViewModel()` everywhere. That covers storing the style picked in the catalog, reading `submittingLive` to decide which style to preview, clearing `submitting` on reset, writing the AI guide preference, resetting `finishedEvent` to false after the long-wait dialog, picking the catalog's opening page and checking `uiStateLive` before reacting to a selection change. `AiGenerateAction` and `AiActionClickListener` use the same call. `AiPhotoFragment` itself, in `onDestroyView`, already uses the `photoViewModel` property to hand the loaded styles back through `photoResult`. So two ways of reaching the same object sit side by side, and the field names give no reliable hint about which members are observable results.

My plan is to make every collaborator use `fragment.photoViewModel`. I will also give the three unsuffixed observables the same "Live" suffix the others carry, as `finishedEventLive`, `editResultLive` and `photoResultLive`. I am not merging `submitting` and `submittingLive`. The observer writes through `submitting` and reads through `submittingLive`, and I don't want to change that split in a rename. Whatever separates the two still needs a look in the view model before anyone touches it. I also considered keeping `getPhotoViewModel()` as a thin alias. That would leave the two-path confusion in place, so every caller moves instead.

Every statement has to keep its logic exactly. The reset branch still nulls the selection before it redraws the selected catalog group. The preview still runs only when `state.position` equals the selected style, and the original photo still appears when nothing is selected. The finished-event handler still writes false after showing the dialog. The confirm click still returns early unless the state is `GeneratedState`, and the generate action still returns an existing non-empty URL directly through the edit result. The guide-preference block keeps its `let` scoping with the view model as `viewModel`. There is probably more work beyond these four classes. The view model declarations need renaming, and any other readers or observers of `finishedEvent`, `editResult` and `photoResult` need updating, including wherever the edit result is consumed after `exitPage()`. I'll search the project for each old name.

Since this is a pure rename, compiling is the first check. Beyond that, a test should confirm the page's behaviour is unchanged. Confirming from a generated state should publish an AI-type edit result with the selected style's URL, falling back to the latest result's URL. A redelivered finished event should show the dialog and leave the flag false. Destroying the view should hand the catalog's styles back through the photo result.